The checkout product card view holders currently receive a "show EDLC" flag computed as the negation of lafSelectors.closeToStore(). The review adapter meanwhile is moving to a single "hide store-based features" signal covering quantity and instructions. The builder should pass closeToStore() directly under that same meaning, so EDLC and the other store-based features are hidden consistently by one condition.

Each getter in CheckoutProductCardBuilder constructs a Builder with the shared dependencies and passes !lafSelectors.closeToStore() as a positional boolean. The KDoc calls this showEdlc, true only when not close to store. The adapter is switching from isShowQuantity = !closeToStore() to hideStoreBasedFeatures = closeToStore(). I want the card builder to carry the same inverted, hide-oriented meaning, so the value is closeToStore() itself and not its negation. All five getters pass the identical expression, so all five change together. The doc comment also changes so it no longer describes a showEdlc flag and instead says store-based features such as EDLC are hidden when closeToStore(). The note that the value is read per call, at holder creation, still holds.

The risk is that the argument is positional. Flipping its polarity here is only correct if the Builder constructor parameter, and every place that reads it, is renamed and inverted to mean "hide" at the same time. Otherwise EDLC would show exactly when it should be hidden. That constructor and its consumers still need a look, along with any other callers of the Builder that pass the old show-oriented value. A test should pin down that when closeToStore() is true, holders from each getter hide EDLC, and that when it is false they show it.